The binding classes for our layouts each depend on a different home-grown view-binding shim: some implement `viewbinding.BindingRoot` and use `viewbinding.ChildViews`, some use `binding.BindingRoot` and `binding.ChildViewFinder`, and some use classes with unclear names. Because of this, the bindings share no common type. Code that wants to handle "any binding" generically cannot do so, and the small local helper packages have to be maintained alongside the layouts. `ActivityWylqBinding` and its siblings should use the standard AndroidX view-binding interface and child-lookup helper. Their lookup order and failure behaviour must stay exactly as they are today.

`ActivityWylqBinding` holds a `LinearLayout` root and a long set of `CardView`, `TextView` and `TitleBar` fields for `R.layout.activity_wylq`. Its bind routine sits inside a labelled `missingId` block. For each view it stores the resource ID in `id`, looks the view up with `ChildViews.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The comment there says the lookups run in a fixed order, so only the first missing view is reported. The class satisfies the contract of `viewbinding.BindingRoot`, which is a local type rather than the framework one.

The problem is fragmentation, not a wrong result. The sibling bindings each point at a different local pair of interface and helper. `ItemDateResultSelectBinding` and `ItemGanzhi1Binding` use `binding.BindingRoot` and `binding.ChildViewFinder`. `ActivityAboutBinding` and `ActivityCalendarBinding` use two classes whose names are unclear. None of these is `androidx.viewbinding.ViewBinding`, so generic code such as base activities, adapters or helpers written against that type cannot accept these bindings. Every local shim also duplicates behaviour the library already provides.

My approach is to keep the body of `bind` intact and change only what it refers to. The class will implement `ViewBinding`, and each lookup will call `ViewBindings.findChildViewById`. That helper is generic over the view type and returns null when the ID is absent, which matches how the current calls are written. The existing typed local assignments, like `CardView jiaoYunCar = ...`, therefore keep compiling without casts. I considered fixing the local shims so they all extend the AndroidX interface. That would leave several parallel helpers in place and keep the indirection the task is trying to remove, so I am pointing straight at the library instead. I am also not rewriting the labelled-block style into the nested-if style that `ActivityAboutBinding` and `ActivityCalendarBinding` use. Both styles report the first missing ID, and restructuring this file would only add risk.

The order of lookups has to stay exactly the same. It runs from `jiao_yun_car` and `jiao_yun_tv` through `topBar` to `zhu_yun_car` and `zhu_yun_tv`, because that order decides which ID appears in the failure. Since I only swap the call target, the sequence and the null checks are unchanged. `ViewBinding` requires `getRoot()`. I still need to confirm that this class already exposes one with a compatible return type. A covariant `LinearLayout` return is fine for an interface method returning `View`. If the local interface named that method differently, it needs adjusting.

Other things have to change alongside this. The module must depend on the AndroidX viewbinding artifact, which enabling view binding in the build usually brings in; that still needs checking. Every other binding class that refers to the local packages must be moved over in the same pass, otherwise the codebase ends up with two conventions. Once nothing refers to `viewbinding.BindingRoot`, `viewbinding.ChildViews` or the `binding.*` helpers, those can probably be deleted, but I will search for remaining callers first. Any code that takes a local `BindingRoot` as a parameter type also needs to switch to `ViewBinding`.

A test should inflate `activity_wylq` and call `bind`, then assert that every public field is non-null and that the instance is a `ViewBinding` whose root is the inflated view. A second case should drop two views from a test layout, for example `jie_qi_tv` and `zhu_yun_tv`, and assert that the error names the earlier one in the lookup order. That pins down that the first-missing reporting is unchanged.